Bottom sheets and their dialogs set the background image in inconsistent ways: some go through a loader in one package, some through a similarly named loader in another. The menu bottom sheet should use the same single background routine as the other sheets, so every sheet looks and behaves the same when shown.

Right now `BottomSheetMenu.onSheetShown` calls `super.onSheetShown()`. It then fills `backgroundNavigation` through `cover.CoverImageLoader.loadBackground(activity, ...)` and makes `currentFrameLayout` visible. `OptionSheet2` uses the same `cover` loader. `MusicOptionsSheet` instead calls `image.CoverImageLoader.loadCover`. Two classes with the same name doing nearly the same job is confusing and lets the sheets drift apart.

I'm moving all of them to `theme.BackgroundHelper.setBackground(context, view)` rather than picking one of the two `CoverImageLoader`s, since neither name says which one is the background routine. Here the change is just the import and the one call. The arguments (the activity and `backgroundNavigation`) and the visibility toggle stay the same and in the same order. The other sheets and dialogs get the same swap.

Before deleting the old loader, I still need to check that nothing else imports `cover.CoverImageLoader`. A test should check that showing the menu sheet sets a background on `backgroundNavigation` and leaves `currentFrameLayout` visible.